The NFC notice dialog's progress animation can misbehave when a new progress update arrives while the previous one is still being set up or torn down. The timer state can get corrupted, which makes NFC tag add, read and end flows flaky. Progress updates and timer teardown should never interleave.

setProgressBar in NfcNoticeDialog drives the progress animation with a timer. Per its comment, it can sleep 100 ms on the calling thread when the animation is out of sync with startProgress. It also schedules a follow-up 200 ms later when endProgress is 100. deleteTimer checks timer for null, then cancels and purges it. Callers probably reach these methods from more than one thread: NFC worker callbacks, the UI and the timer's own ticks. One call can be replacing the timer while another is cancelling it, which can leave a stale timer running or act on a half-torn-down one. Tests that wait for the dialog's final title then become flaky.

The smallest fix is to mark both setProgressBar and deleteTimer as synchronized on the dialog. That serialises timer creation and cancellation without restructuring the animation. Java monitors are reentrant, so setProgressBar calling deleteTimer is fine. Any other method that touches timer should probably be checked as well. The cost is that the 100 ms sleep now happens while holding the lock. I also need to confirm that no timer tick calls back into these methods from the main thread while the dialog is blocked.

A test should drive repeated tag taps and then wait for the success title and count. The NFC tag job tests do this.